The counter sync code that pushes views, favourites and blog counts to the server (and the matching sends in BlogsActivity) reads and discards every response body, though the app never uses what the server sends back. The upload calls should only send each request, not drain the reply. Failures should still be logged per row so the loop carries on. The comment describing this behaviour should stay accurate.

Right now each upload in MainActivity builds an HttpGet for whc_addview.php, whc_addfavs.php or whc_addblogs.php. It calls httpclient.execute(get) and then getEntity().consumeContent() on the result. Each call sits in its own try/catch on IOException that only prints the stack trace, so one failed row does not stop the cursor loop. The comment above the view loop says the body is consumed unread to free the client's one connection. BlogsActivity has the same pattern in its four request_t sends.

The plan is to stop touching the response and just call execute. The comment changes to say the loop moves on and the body is never read. The per-row try/catch stays as it is. I am not adding a helper or a different client, because the aim is only to stop reading the reply. The same edit goes into all four BlogsActivity sends so the two activities behave alike.

The risk is the one the current comment names. If httpclient really allows only one connection, an unconsumed entity may hold it, and later execute calls in the same loop could stall or fail. I still need to check how httpclient is built and whether it releases the connection on the next request. A test should run a loop with several rows through views, favs and blogs. It should check that every request reaches the server and that a failing row is logged while the rest still go out.